The ads screen can hang when a network call fails. If the member-details or search request errors out, or its JSON response is malformed, the screen never reaches its result state, so the View Profile and Call buttons stay hidden. If the user-details request fails, the "Please Wait" dialog stays up for good. Each call also builds a fresh Volley queue that nobody shuts down, and the bitmap download leaves its stream and connection open. Failures should still let the screen finish, and the screen should free its network resources when it closes.

Today the screen waits for two flags before it shows its result view. isResult means the web service has finished and isThread means the minimum display time has passed, and callResultView runs once both are true. In the member-details branch and the search branch, isResult is set only on the success path, right before callResultView. The error listeners only log, and each catch of JSONException only prints the stack trace. The code comments say this outright: on error isResult is never set, so the buttons stay hidden. The search parser reads the arrays byBloodGroup and the rest by name, so one missing key throws and leaves the screen stuck. The user-details call opens a dialog with startDialogBar and closes it only in onResponse.

The fix for the stuck state is to treat failure as "finished with no data". In every error listener and every JSONException catch of those two flows I set isResult = true and call callResultView(). The user then sees the buttons over whatever is in userDetailArrayList, which may be empty. I could add a separate error UI instead, but the offline path already does this same thing, setting isResult with nothing loaded. Staying with that model keeps the behaviour consistent. The search flow has two catch points: one around the outer parse, and one inside the 4000 ms delayed runnable. Both need the same handling. For user details, I add closeDialogBar() to the error listener.

The flags can be written from different threads. The response listeners and the delayed handler run on the main thread, but isThread is set by whatever timer tracks the minimum display time, which is probably a background thread. I'll check that, but I'm making both flags volatile so each side sees the other's write. Volatile does not make the check-then-call in callResultView atomic. If both sides can reach it at the same moment, it may run twice, so I need to see whether it is idempotent before I rely on it.

Each of the three request paths calls Volley.newRequestQueue, which starts new dispatcher threads every time, and nothing stops them. I'm replacing that with one lazily created field, profileQueue, shared by all three paths. onDestroy stops it before calling super. A shared app-wide queue singleton would also work, but I don't know of one in the project, and a per-activity queue makes stopping it on destroy simple. After stop, pending responses are probably not delivered, which suits a destroyed activity. The retry policy of 60000 ms, one retry and multiplier 1 stays as it is. The comments that describe the old failure behaviour need rewording to match.

The bitmap loader opens an HttpURLConnection and returns the decoded stream without closing anything. I'm wrapping the input stream in try/finally to close it, and the connection in an outer try/finally to disconnect it. The existing IOException catch, which returns null, stays in place. A failure in connect or getInputStream still reaches that catch, and disconnect still runs first.

Tests should pin down these cases. With a stubbed queue, an error response in the member-details and search flows still sets isResult, and the buttons appear once isThread is also true. A search payload missing one category key gives the same result. A user-details error dismisses the dialog. Several requests reuse a single queue, and destroying the activity stops it.